In the game screen, the read-progress timer starts again every time the SDK reports the floating view as visible. That can leave several overlapping tick chains and make progress advance too fast. Ticks can also keep firing after the activity is destroyed. Progress should advance through exactly one timer, and that timer should stop when the reward is claimed or the screen closes.

Right now the SDK's visibility callback calls startRecordReadProgress() unconditionally. If the floating view is reported visible more than once, say after each game is shown, each call starts its own chain of handler posts. Every chain adds 6 to BusinessConstants.mCurrentReadProgress, so two chains move it at double speed. Because the counter lives in BusinessConstants and not in the activity, the posts on mHandler can also outlive the activity and keep touching shared state. I'll guard the start with the mTimerRunning flag so a second visibility report is a no-op while a chain is alive. A fresh handler or token per call is the other option, but that still lets chains pile up.

The flag has to be cleared wherever the chain ends. One place is the branch where progress equals exactly 360 and receiveGold() is called without scheduling another tick, so a later show can restart the timer. The other is onDestroy, where I also call removeCallbacksAndMessages(null) so no pending tick runs after teardown. I still need to confirm that startRecordReadProgress sets mTimerRunning to true. A test should check that repeated visibility callbacks produce a single 6-step increment per tick, and that nothing posts after destroy.